The push module's analytics helper no longer builds against the rest of the SDK. Several collaborators, such as the required-parameter provider, are now plain singletons reached through a shared instance. The push manager now exposes its push source as a property. The helper still uses the older access forms. I want the analytics init and event reporting to compile again and to behave exactly as before: same app id, same parameter provider, the same business_source value on every event, and the same event-type handling.

Today `AnalysisUtils` passes `MCAnalysisParamNecessaryImpl` itself as the parameter provider to `MCAnalysisConfig.Builder().paramNecessary(...)`. It also calls `MCAnalysisParamNecessaryImpl.appId()` directly, both for `MCAnalysis.init` and for `start(...)` on each event builder. That only works while the provider is a Kotlin object. Across this change, singletons like `GsonUtils`, `SystemUtil` and `MCPushManager` are reached through `INSTANCE`. So the provider probably follows the same pattern, and the bare references no longer resolve. The fix is to go through `MCAnalysisParamNecessaryImpl.INSTANCE` wherever the provider or its `appId()` is used. I considered adding a wrapper or alias, but that would be a second access path to keep in step.

The business source is read via `MCPushManager.getPushSource()`. I switch it to property access, `MCPushManager.pushSource`, to match how the manager now exposes it. I still need to confirm that this resolves the same way `MCPushManager.context` does here, because that line stays untouched.

Nothing else in the logic moves. The caller's builder is still reused and gains `business_source`, and a fresh `MCAnalysisParamBuilder` is created only when none is passed. Event type 1 maps to a trace event, 8 to exposure, and anything else to click. The 60-second connect, read and write timeouts stay. A test should check three things: init receives the provider's app id and the provider instance, a reported event carries `business_source` equal to the manager's push source, and a caller-supplied builder ends up containing that param.